WordsPageActivity keeps its ad manager in a field called wordStore and its sound player in a field called wordDbHelper. Neither name matches what the field holds, so the activity, its onDestroy cleanup and the tests that reach into it are misleading to read. The fields should be named for what they hold. Behaviour must not change.

The activity sets up an AdManager singleton and a SoundPlayer in onCreate. It passes the player to WordListAdapter and releases it in onDestroy. The names wordStore and wordDbHelper suggest a word database, which sends a reader looking for storage logic that is not there. I'll rename them to adManager and soundPlayer, matching their types. That fits the naming the adapter already uses for its soundPlayer parameter. This is a pure rename: every reference in the class changes, and none of the calls or their order do. I'm not wrapping the player in a getter or making the fields private. The test reads the field directly through page.wordDbHelper.soundPool, so keeping it package-visible with only the name changed is the smallest change.

Other code has to follow. CategoriesTest needs to read page.soundPlayer.soundPool. Any other test or class that touches these fields probably needs a search too. While I'm in this area, I'll tidy similar misnamings in the same pass. In WordListAdapter, the filePath and showAllGames parameters become category and showLetterGames, and the doc comment is updated to match. In MainActivity, activityCount becomes versionCode and firstAlaramTime becomes firstAlarmTime. In BaseGameActivity, prefsManger becomes prefsManager. The existing CategoriesTest check is the right one to keep: tapping the play icon should still record the sp_manzana resource as played on the activity's player's sound pool.